The orders DI component still refers to outdated locations for three types: the shared flow wrapper passed into CourierPayNowActionHandler, the PayNowInteractor, and the Synchronizer. The handler and the other feature components now use the standard kotlinx coroutines MutableSharedFlow and the relocated PayNow and scheduling types. This component needs to line up with them so that it compiles and wires the same dependencies as its siblings.

Right now this component imports app.flow.MutableSharedFlow2, app.paynow.interactor.PayNowInteractor and app.schedule.Synchronizer. In createActionHandler it casts the cached sourceProvider result to MutableSharedFlow2 before passing it to CourierPayNowActionHandler. The sibling components (conversation, digital product details, chat share, order details, the component holder) are moving the same way. They switch the flow cast to kotlinx.coroutines.flow.MutableSharedFlow, all but the component holder switch the interactor to com.ixbevex.paynow.model.interactor.PayNowInteractor, and the chat share and order details components switch Synchronizer to schedule.Synchronizer. That last one sits in the same package as the TimeSlotProvider already imported here. The handler's constructor probably takes the kotlinx type now, so the old cast would no longer match.

I'll keep the change to imports and the single cast. The constructor call keeps its shape: sessionClientProvider and sourceProvider stay cached, so handlers still share one state holder and one flow, and the StringResolver null check and createDialogListener are untouched. I could add a local adapter around the old wrapper, but that would leave this component out of step with the others, so I won't. The cast is raw, like in the siblings, so the type argument isn't checked here. I still need to check that whatever sourceProvider is bound to really produces a kotlinx MutableSharedFlow, or the cast fails at runtime. A test should build this component and confirm that two handlers get the same flow and state holder instances.